The page indicator's active and inactive dot colours are parsed at runtime from decoded string literals. That makes them hard to read, impossible to theme, and easy to break. They should come from the app's colour resources so designers can adjust them and night or theme variants apply.

Right now VideoIndicatorView builds activePaint and inactivePaint by passing StringDecoder.decode("") into Color.parseColor. The colour value is hidden behind an unclear decoding step. It gets parsed on every construction, and a malformed result would throw at inflation time. I want both paints to read from colour resources through context.getColor, using callcore_indicator_active and callcore_indicator_inactive. Those resource entries have to exist in the colour values, and they probably need night variants as well. Resolving through the context also lets the themed configuration decide the final colour.

I leave baseAlpha (102) and the progress state untouched. The Color and StringDecoder imports may become unused in this file, so I still need to check them. The hosting activity now calls setProgress instead of updateOffset, so the view's public method has to match that name. A test should inflate the view and assert that each paint's colour equals the resolved resource colour. It should also confirm that setProgress is accepted and triggers a redraw.